On the course stats pager, the tab strip has to handle one tab per hole once the round's holes finish downloading. With fixed-width tabs those labels get cramped. After the page count grows, the strip should scroll between tabs and still show the tab of the page being viewed. The birdie pager's tabs should scroll the same way.

Right now CourseHoleStatsFragment caches the downloaded holes and then reaches into the view tree. It casts getView().getParent() to ViewPager and calls notifyDataSetChanged on its adapter. That couples the child to its parent's layout, and it leaves the tabs untouched. The tabs use the default fixed mode, so a page per hole crowds the strip. I'll set TabLayout.MODE_SCROLLABLE before setupWithViewPager, here and in BirdieViewPagerFragment.

Once the adapter is notified, the TabLayout repopulates, probably reusing tab views. Its scroll offset then no longer matches the selected page, so the strip can show the wrong tab. I'll add a holesLoaded method on the pager fragment. It notifies the adapter and then posts a setScrollPosition to the current item, so the scroll runs after the new tabs are laid out. The child will call this method through getParentFragment() instead of casting the view parent. It no longer needs the ViewPager import. The test should wait for the 10 pages, let the UI settle, and check that the tabs' scrollX is 0 while the first page is shown.